Deleting a widget id from the host manager doesn't read clearly and has no fixed order. The stored binding for the id is cleared by a coroutine started in the background, so the host may drop the id while its binding is still saved. The widget host is built through an opaque dispatcher object, which makes it hard to see what host is in use. A batch delete should clear each id once, even when it is listed twice. Wanted: when a delete call returns, the binding is gone and the host has dropped the id. A failed binding removal must still not stop the host deletion.

Right now the constructor fills `lazyWidgetHost` with `LazyKt.lazy(NONE, new TaskDispatcher(6, this))`. `createAppWidgetView` and `deleteAppWidgetId2` then cast the lazy value to `AppWidgetViewFactory`. What that dispatcher with the argument 6 actually builds is unclear from here. `deleteAppWidgetId2` hands a `HotWidgetUpdateCoroutine` to `CoroutineLauncher.launch`, passes any throwable to `LazyKt.b`, and then calls `deleteAppWidgetId` on the host. `deleteAppWidgetIds` runs the list through `CollectionsKt.b0`, whose meaning is unclear, before deleting each element.

The real problem is ordering. Launching the coroutine only starts the binding cleanup, and the host deletion runs straight after it. Nothing makes sure the preference entry is gone by the time the method returns, so a later read can still find a binding for an id that no longer exists. I want the removal to finish first. So I'll remove the key "app_widget_binding_" plus the id from `appWidgetBindingRepository.repository.getPreferencesDataSources()` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The try/catch stays, and it drops the failure the way runCatching would, so the host deletion still runs. I'm not making `deleteAppWidgetId2` a suspend function, because that would push a change onto every caller. Keeping the fire-and-forget launch doesn't fix the ordering.

For the host, a plain lambda will build the host directly from `this.context` with the host id 1146309425, behind a `checkNotNullParameter` on the context. Both call sites will cast to that host type instead of `AppWidgetViewFactory`. The `LazyThreadSafetyMode.NONE` mode stays as it is. I still need to check that the host class resolves from this package without an import. `Intrinsics` must stay in scope, since `deleteAppWidgetIds` already uses it. In `deleteAppWidgetIds`, I'll write `CollectionsKt.distinct` so it's plain that duplicate ids are deleted only once. After this the imports for `HotWidgetUpdateCoroutine`, `TaskDispatcher` and `CoroutineLauncher` are no longer used. `EmptyCoroutineContext` and `BuildersKt` have to be brought in.

There are a few edge cases. `runBlocking` blocks the calling thread until the preference write completes. If any caller runs on the main thread, this now waits on storage I/O, so I should check where `deleteAppWidgetIds` and `deleteAppWidgetId2` are called from. The host is still created lazily on first use, whether that is a view creation or a delete. A non-Number element in the list still throws `ClassCastException` from inside the loop. That exception is outside the try, so it aborts the rest of the batch just as it does now. An id with no stored binding should simply mean a no-op removal, though that depends on how `removeValue` behaves.

Tests should check several things. After `deleteAppWidgetId2` returns, the "app_widget_binding_" entry for that id is gone and the host's `deleteAppWidgetId` was called with the same id. If `removeValue` throws, the host deletion still happens and no exception leaks out. A list with repeated ids causes one removal and one host deletion per distinct id. Creating a view after a delete still uses the same single lazily built host.